MoreSettingModule.onSizeChanged takes a boolean called z. Nothing in the signature says what it controls, and only a comment explains that it chooses the black settings icon. The parameter should have a name that says what it does, so callers and readers don't have to go looking.

Today onSizeChanged(boolean z, boolean isFrontCamera) calls controller.setBackgroundResource(2, …). When z is true it passes R.drawable.camera_setting_black, and otherwise R.drawable.camera_setting. The only hint to its meaning is the comment above the call. The second parameter, isFrontCamera, is already descriptive, so z is the odd one out. I'll rename it to useBlackIcon and update the comment to use the new name. The comment still explains the 2 argument. I won't touch the 2 or the ternary, so behaviour stays exactly the same.

The same kind of cleanup is going into other classes alongside this one: str becomes extra or effectId, and obj becomes resource. Java parameter names don't affect overriding or callers, so nothing outside the renamed methods needs to change. That is probably also true for any other overrides of onSizeChanged, but they deserve a quick look for consistency. A test, if I write one, should check that true selects camera_setting_black, false selects camera_setting, and 2 is passed through unchanged.